Our screen tests each carry their own way of tapping the element that shows a given text. The welcome screen tests have a private click helper, and the quiz and exams tests use a separate one. These copies can drift apart, so the same tap might behave differently from one test to another, and every new screen test is tempted to add yet another copy. I want a single shared way for all screen tests to tap by visible text, with the welcome, quiz and exams tests using it. Their checks should stay exactly as they are.

In the welcome screen tests, `Screen.click` does the tapping. It collects the semantics nodes of the activity and takes the first one whose `SemanticsProperties.Text` has an entry equal to the wanted text. From that node it walks up through `parent` until it finds a node with an `OnClick` action. It runs that action and returns the action's result, or returns false if the walk reaches the root without finding one. The same object also holds `type`, which sets text on the n-th node that has a `SetText` action. The quiz and exams tests do not use `Screen` at all. They call `ScreenClicks.click`, a separate helper that probably works the same way, though I still need to check how closely it matches.

So the problem is duplication, not a broken tap. Two helpers that each decide what "tap the thing labelled X" means will drift apart. One might later match on contained text, or stop at the first clickable node, and the other will not. Tests that look alike would then exercise the app differently. I want one definition that every screen test imports.

The shared tap goes into the `navgraph` package as `Taps.tap`, next to `Users`, which the quiz and exams tests already import from there. One option is to promote `Screen.click` and have the other tests reach into the welcome test file. I am not doing that, because it ties unrelated tests to one screen's test class. Keeping `ScreenClicks` as the shared name would also work, but a small object in the common test package is clearer. `type` stays in `Screen` for now, since only the welcome tests type into fields. I am narrowing its doc comment so it no longer mentions tapping.

The shared tap has to keep the behaviour the current tests rely on. The match is exact text equality, and only the first matching node counts. That matters for short labels like "45" or "Next", which could appear in more than one place. The walk up to the nearest clickable ancestor is also needed. Buttons and chips usually put their text in a child node, and "Batch 45", "Sign in with Google" and the Arabic track title in the exams test all depend on that. Failure must show up as a false return, not an exception, because every call site wraps the tap in `assertTrue`. The result of the `OnClick` action itself should still be passed back to the caller.

In this file, every `Screen.click` call becomes `Taps.tap`. The `click` body goes away, and so does the `SemanticsProperties` import, which only `click` used. `SemanticsActions` and `getOrNull` stay because `type` still needs them. The quiz and exams tests switch from `ScreenClicks.click` to `Taps.tap` and gain the `navgraph.Taps` import. After that, `ScreenClicks` probably has no callers left, and I should remove it rather than leave a second path around. Any other test that uses it needs a look as well.

For verification, the existing screen tests are the main check. Each one passes only if the tap actually reaches the clickable ancestor and the screen changes as expected: the name prompt appears, the tour page moves from "1 / 6" to "2 / 6" and back, and the batch switches to 45. It would also help to have a direct check that tapping text with no clickable ancestor, or text that does not appear anywhere, returns false. That pins the failure contract the call sites depend on.